PackageFragment looks up its view model's argument class through the project's own jvminternal.ClassReferences helper. The other fragments are moving off that helper and onto the standard Kotlin class reference. This fragment should do the same, so the code base uses one consistent, standard way to obtain class references.

Right now PackageFragment builds its viewModel field as a ViewModelLazy. It passes ClassReferences.forClass(PackageFragmentArgs.class) as the class reference and a PackageFragment$ArgumentsProvider as the source of arguments. The arguments are read lazily on the first getValue(), and that call throws IllegalStateException if the fragment has no arguments. The problem is only the class lookup. It goes through a non-standard wrapper that MessageFragment and BoardUpdateFragment are also dropping in favour of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll swap the import and the call for Reflection.getOrCreateKotlinClass and keep the provider and the lazy behaviour as they are. I'm not adding a local shim, because that would keep the odd dependency alive. Before removing jvminternal.ClassReferences entirely, I still need to check whether anything else calls it. A test should confirm that the first getValue() still yields the PackageFragmentArgs and still throws IllegalStateException when the arguments are missing.